Reading the current Wi-Fi state can crash with a NullPointerException when the connectivity service returns no network info for the Wi-Fi type. This can happen on some devices or configurations. The lookup should survive that case and report Wi-Fi as not connected instead of crashing.

Right now, when both the WifiManager and the ConnectivityManager are non-null, I call conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and use the result straight away in two places. The first is nInfo.isConnected() for the connected flag. The second is nInfo.getExtraInfo() as the fallback when the WifiInfo SSID is empty or equals "<unknown ssid>". getNetworkInfo can return null, for example when the device has no Wi-Fi network type or the framework has nothing for it, so both calls can throw.

I'm guarding each use locally rather than returning early on a null nInfo, because the rest of the method still has useful work to do: the DHCP gateway lookup, the WifiInfo SSID, and the saved-configuration fallback. With a null nInfo, connected becomes false and the extra-info step is skipped, so the SSID lookup goes on to the configuration match. A test should mock getNetworkInfo to return null and check two things: nothing throws, and connected is false. It should also check that the SSID still resolves from WifiInfo or from the saved configuration.